When a host app sets an auto sign-in user in the SDK config, validation does not actually sign that user in. Home opens and the session is flagged as logged in, but no access token or user record is stored. The auto sign-in path has also drifted out of step with the validation screen and the login callback API.

The wanted behaviour: on this path the configured user is signed in, and an unknown e-mail is signed up first. The token and the user are stored. The home deep link opens. The host's login callback reports the outcome, so hosts that handle sign-in themselves get a usable session.

Today `skipLoginForApp` is written against names the activity no longer offers. It uses `sessionConfig`, calls `deviceInfo.getDeviceId()` as if it were not lazy, and calls `LoadingDialogs.dismiss()`. It builds the home link with `RequestSigner.prefixWithPackage` and a `plus_presentation_scheme_home` string, and it reads a `loginCallback` property and calls `onLaunchCompleted`. On a `DATA_FOUND` response it fills `userSessionState` and `loginStateHolder` itself. Nothing reaches it anyway: `launchHomeRedirect` calls `redirectToHome(true)`. That only marks the session as logged in and opens home, so the host's auto sign-in user is never sent to the backend and no token is kept.

I need to do three things. First, point `launchHomeRedirect` at `skipLoginForApp`. Second, make `configHolder` and `deviceInfo` internal so the extension can reach them. Third, rewrite the extension to use what the activity really uses: `configHolder.value`, `deviceInfo.value.getDeviceId()`, `platformName`, `LoadingDialog.hide()`, `buildDeepLink` with `R.string.home_deeplink` from the validation module's `R`, and `getLoginCallback()?.onLoginResult(true, null)`. The `MiriRiaSdkException` call switches to positional arguments.

There is also a gap in the activity. `authSkipped` is read on the auto-validation path but not on the manual one. I want to read `FeatureFlags.isAuthSkipped()` there as well, before the meta fetch starts, so both paths make the same choice.

For storing the session I don't want the extension to copy fields into session state by hand. The interactor already owns the save use cases for token, user data and login state. Its store step can build the `UserDataInfo` from the sign-in info itself. So I'm dropping the whole `DATA_FOUND` block from the extension. That removes a second, divergent copy of the bookkeeping, including the odd `isSocial == false` mapping. Whether anything still relies on what `loginStateHolder` used to hold needs a look. Keeping `redirectToHome(true)` is not an option: it reports a logged-in session with no token behind it.

Edge cases:
- An empty e-mail still skips sign-in. It hides the dialog, opens home, and after the one-second delay calls `onLoginResult(true, null)` and finishes, with no `onResult`.
- With an e-mail set, the dialog is hidden and home opens whatever the outcome.
- A null response or any status other than `DATA_FOUND` reports `onResult(false, ...)` with "Unable to login user".
- When `validateSdk` fails, the interactor now passes its error and a null response to the result, so that lands on the same failure branch.
- `authenticateUser` runs synchronously, so by the time the callback block runs the interactor has already stored the session.

The interactor needs small matching edits: the `validateSdk` adapter and the `UserDataInfo` construction in its store call. The activity's KDoc on `redirectToHome` should no longer say `withSync` is only for the auth-skipped path.

The test should launch the SDK with a `UserInfoAutoSignIn` through `setUserDetailForAutoSign` and run until the home intent, which should carry the home deep link. It then advances one second and checks four things:
- the stored access token matches a server-side session for the same user id;
- the stored full name is "Kit Fan";
- the session reports logged in;
- the callback recorded the expected result.

It should sign out afterwards so other tests start clean.